The dashboard's grid loses its column count when its list is detached and attached again. Each reattachment recomputes the columns from the already computed count rather than from the requested base, so the number drifts. A list that is attached again should keep the same columns.

ColumnGridLayoutManager stores the requested count in spanCount. In onAttachedToWindow it calls setSpanCount(computeSpanCount(spanCount)), and the global-layout listener does the same through the RecyclerView's layout manager. setSpanCount is probably overridden to update spanCount too. If so, the computed value replaces the base, and the next attach computes from an already-scaled number. I plan to call super.setSpanCount with the computed count, in both the attach path and the listener, so the base stays what the caller asked for. Inside the listener that means ColumnGridLayoutManager.super.setSpanCount rather than casting getLayoutManager(). The cast would also dispatch to the override. I am not removing the override, because an explicit caller request should still set the base.

The existing test in DashboardTest already builds a landscape dashboard and checks that the adapter is cleared on destroy. I will extend it. The new part builds a fresh dashboard, takes its entries list, removes it from its parent and adds it back, forcing a second attach. It then asserts that the GridLayoutManager's span count still equals landscapeColumns.